Tasks without a date, the "someday" tasks, are not reachable from the Tasks tab. A task saved with no start or end date should count toward the Someday row. Tapping that row should open the someday list with the task in it. Today such tasks probably drop out when events are loaded for a time frame, and are not marked as someday once converted, so the list stays empty or never shows them. Users who park ideas like "Learn Spanish" without a date need to find them again. A UI test should guard this path from row to list.

In EventManager, the non-cached branch returns only `loadVeltazaEvents(timeFrame.first, timeFrame.second)`. A task with no date has no place in any time frame, so it probably never reaches the Tasks tab's data. Such tasks are stored with the literal string "null" as both start and end date. The converted event in DataConverterUtils also never gets the entity's someday flag, so even a dateless task that got through would not be treated as someday. I plan to append `allItems` filtered to entries whose start and end dates are both "null", and to copy `isSomeday` across with `setSomeday`. Both conditions are required, so a task missing only one date is still not picked up. I am not changing the time-frame query itself, because dateless tasks have no range to match.

The test helper `task` takes a primitive `long` and always writes a numeric end date 30 minutes after the start. I am changing it to a boxed `Long` so null means "someday". `String.valueOf(start)` then resolves to the Object overload, which yields "null" for the start date. The end date needs an explicit null check, because adding to a null `Long` would throw. That produces exactly the stored shape the EventManager filter looks for. Existing callers pass plain longs, which autobox, so they should behave as before.

The new test needs a master label. The Someday row probably depends on the user's labels, which a synced account has. I get `UserDataManager` from the Dagger singleton component, build one with `generateInitialMasterLabel`, set a user id, and upsert it off the main thread. The row ignores taps within a second of the last one, so I wait 1100 ms before clicking. I click the `click_area` of the row's view holder in `labeled_tasks_recycler` rather than the text itself, since that is presumably where the listener lives.

What the test pins down: the row text is `someday_tasks` formatted with a count of 1, so the single dateless task is counted. After the tap, a fragment tagged "SomedayFragment" exists, has a view, and that view contains "Learn Spanish". This covers the row count, the tap handling and the list contents together.